The OneCaddie server repository logs through a helper with an unclear name instead of the project's standard debug logging. It also reads the signed-in user id with getter-style calls that do not match how the status data store exposes those values. Logging should be readable and consistent, and the repository's public behaviour should not change.

Right now OCServerRepository logs the purchase-status response with a_2.a.a(...), which tells a reader nothing about what it does. It reads the user id through dataStore.getSignedInUserId() and dataStore.getSignedInUserIdFlow(). ServerLibStatusDataStore is Kotlin, so these values are probably plain properties. From Kotlin, the explicit getter-call form is probably not even valid for them, so property access, signedInUserId and signedInUserIdFlow, is the right way to read them. I switch the log call to Timber.d and keep the message text the same, trailing "\n" included. I leave the public signatures of getSignedInUserId and getSignedInUserIdLiveData(context) exactly as they are, so callers see no difference.

The same logging swap runs through GBServerRepository, OCServer, ServerLibStatusDataStore and FileServer, so nothing should still import j7.a_2 afterwards. That needs a project-wide search, plus a check that Timber is a dependency of this module. A test should pin down three things: getSignedInUserId returns the data store's current value, the LiveData emits what the flow emits, and the purchase-status response still reaches every registered callback with the same arguments.